The list-dialog helper in app.flow has been reworked and can no longer be called on a Context receiver. The statistics settings screen still calls it that way, so it no longer builds. The grid-number picker there must keep working exactly as it does now.

StatisticsSettingActivity builds the grid-number choice as a list of the strings 1 to 5. It opens it with context.listDialogObservable under the R.string.grid_number title. It saves the chosen index through GridNumberSaver in doOnNext before GridNumberMapper turns it into state. Other callers such as SortByItem, ListPickerItem and the competition session pickers now pass the context to listDialogObservable as a plain first argument. The Context-receiver call style for a title resource plus items probably moves to an app.flow.listDialog extension, which AlgorithmSettingsPage also moves to. I use that name so the call stays a receiver call, rather than rewriting it in the argument-first form.

Only the import and the function name change. The item list, the title and the save-then-map order stay as they are. The comment says both steps add one, so index 0 stores and shows 1. A test should pin that down: picking index 0 persists 1 and displays 1. It should also check that the saver runs before the mapper.